The shared helper class behind the applet uses cryptic or misleading local and field names. The random generator and the load-time date have one- or two-letter names. A variable holding a colour parameter is called a "size" parameter in two methods, with different capitalisation in each. The result of the colour lookup has a throwaway name. There is also a needless cast when walking up to the enclosing frame. This makes the colour and seeding code hard to follow. I want these names to say what they hold, with the behaviour left exactly as it is today.

The class keeps a Random in a field called rr and a static Date called dd. dd is created when the class loads, and the constructor seeds rr from dd's minutes times seconds. iniCommon and the background "vary" branch reseed rr from a fresh Date the same way. getTheColor draws from rr for "vary". Otherwise it hands back colForeground, colBackground or fixCaptionColor through a local named tt. None of these names tells a reader what the value is. That matters most for dd, because the code relies on it being the moment the class loaded. So I rename rr to random, dd to loadDate and tt to theColor.

The worst name is in the colour code. getColorFromParam reads its parameter into sizeparam, and setColors reads into sizeParam. Both hold a colour string such as "#rrggbb" or "vary", never a size. The two spellings differ only in case, which invites mistakes if someone later moves code between the methods. I give both the same name, colorParam. In getColorFromParam that covers the null check, the "#" offset test and the three substring calls for red, green and blue. In setColors it covers the "null" literal handling and the assignments to colForegroundName, bgcolor, colBackgroundName and fixCaptionColorName in all three branches. The null check, the "#" offset and the "STATIC"/"vary" fallbacks keep the same logic, only with the new name.

The frame-finding loop assigns container back to tempComp through an explicit (Component) cast. container is probably declared as a Container, which is already a Component, so the cast adds nothing. I'll confirm the declared types before dropping it. The final ((Frame)container) cast stays, because that one does narrow the type.

I considered a bigger cleanup, such as merging the three near-identical branches of setColors or moving the seeding into one helper. I'm not doing that here. The point of this pass is that a reader can check it as a pure rename. Mixing in restructuring would make it much harder to see that nothing the code computes has changed. The seeding expression, the scaling of nextFloat by 12, and the defaults of pink and black stay as they are. Behaviour should be identical.

The only edge to watch is scope. loadDate is a static field with no access modifier, so it is package-visible, and random is also package-visible. I need to search the rest of the package for uses of rr and dd before renaming. The change is expected to touch only this file, but that needs confirming, not assuming. Inside the file I have to catch every use of rr, including the reseed in iniCommon and both the reseed and the nextFloat call in the background branch. I also have to make sure no new name shadows an existing field: random and theColor must not clash with anything already declared. teststring and the other fields keep their names.

A compile proves most of this. For tests, I'd pin down the colour parsing and selection so a future rename can't quietly change it. getColorFromParam with "#ff0000" and with "00ff00" should give red and green. A missing parameter should give the supplied default. setColors should treat the literal "null" as absent and fall back to "STATIC". getTheColor should return the foreground, background and caption colours for whichColor 0, 1 and other values. A seeded "vary" call should always return one of theColors.